In Grlhxw22Activity and several sibling activities, the static join-point field that describes the onCreate method execution carries the opaque name ajc$tjp_0. Nothing about the name says which method it belongs to, so anyone reading onCreate or the static setup has to trace the assignment to learn what it is. The field should have a descriptive name tied to onCreate, and behaviour must stay exactly the same.

Today Grlhxw22Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. The comment says preClinit fills it from the static initializer. preClinit builds it through a JoinPointFactory as a "method-execution" static part for onCreate, and onCreate passes it to JoinPointFactory.makeJoinPoint together with this, this and the bundle. The field is private and used only in those two places here, so a rename stays inside the class. I'm choosing onCreateJoinPoint because it says what the field describes. The sibling activities (Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity, Azaagh7Activity, Cffjwe4Activity and others) share the same pattern, so I'll rename the field in each of them to keep the classes consistent.

The rename touches only the Java identifier. The strings handed to makeMethodSignature stay exactly as they are, including the declaring type that names a different package, the "4" modifier and the trailing 16. Advice may match on those strings. The closure index order and the linkClosureAndJoinPoint(69648) call also stay as they are. One thing still needs a look: whether any code reaches ajc$tjp_0 reflectively or by name, for example the closure classes or the aspect runtime. A search for that name across the project should settle it. A test should confirm that onCreate still reaches the around advice, and that the join point's static part reports method-execution with the same signature strings as before.